ColumnLambda, the recomposition callback for showChipRow, still casts its composer to the unclear p_2 type and computes change flags through f2_2.c. Other Compose callbacks use the real Compose runtime types. It should match them so the code reads clearly and builds against the actual Compose API.

Right now ColumnLambda.invoke casts its first argument to p_2 and reads the second as an Integer without using it. It computes updateChangedFlags by calling f2_2.c(3073), then passes the hint list, maxLines, value, minLines, composer and flags to CategoryEditorKt.showChipRow. The names p_2 and f2_2.c tell a reader nothing. The other callbacks being converted in the same pass use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so the change here is to adopt those same two types.

I'll swap the imports and the composer cast, and call updateChangedFlags(3073). The constant 3073, the argument order and the Unit return stay the same. This is a type and name change, not a change in behavior. The fixed-flags comment still holds. I still need to check that showChipRow's signature takes a Composer, not p_2, or the call won't compile. A test should check that invoking the lambda forwards all four fields unchanged.